The purifier schedule screens reach the view model's schedule request through a getter. Callers in the schedule event check listener and the schedule event handler need to use the request the same way, by reading the field directly. This keeps the schedule screens consistent with how the view model now exposes the request, without changing how schedules behave.

Today the checked-change listener in PurifierScheduleEventCheckListener calls viewModel.getScheduleRequest() in both of its branches. Each branch runs only when compoundButton.isPressed() is true. It takes the current AdvancedControlRequest out of that MutableLiveData, and when the value is non-null it goes on to findEventSelectedItem(). The event handler's back-press callback and its fan-speed navigation do the same lookup through the getter. I'm switching all of these reads to the scheduleRequest field on PurifierScheduleViewModel. The types stay the same, and so do the null checks and the flow after them. Only the way the LiveData is reached changes.

This only compiles if scheduleRequest is a field that can be reached from these classes. I still need to check its declaration and visibility in the view model, and whether the getter is kept or dropped. Any other callers of getScheduleRequest() probably need the same switch. The behaviour should not move, so a test should pin down that a pressed toggle still updates the selected schedule item. It should also check that a programmatic, unpressed change is still ignored, and that a null request value is skipped.